Subtitle code wraps caught throwables in a local failure class, not in the standard Kotlin result failure. Values made by `wrapFailure` are therefore not recognised by code that checks for Kotlin's own failure, and code elsewhere already uses it. Failures should use the standard Kotlin representation so checks and unwrapping behave the same everywhere.

Right now `wrapFailure` builds a `WrappedFailure` around the throwable. `throwIfWrapped` tests for that same type and rethrows its `exception` through `rethrowUnchecked`. The two agree with each other, but any value produced here fails an instanceof check against `kotlin.Result.Failure`. Code elsewhere already imports and uses `Failure` directly, so a result crossing between the two is probably missed. The fix is to use `Failure` in both places: import it, make it the return type of `wrapFailure`, and make it the type that `throwIfWrapped` checks and casts. I am not making the local class extend `Failure` or checking for both types. Keeping one representation is simpler, and the other file shows the same kind of swap, from `LateinitAccessException` to `UninitializedPropertyAccessException`.

The null check through `getClass()` stays as it is. Callers of `WrappedFailure` outside this file still need a look before that class can go. A test should wrap an exception, pass it to `throwIfWrapped`, and assert that the same throwable instance comes out. It should also check that non-failure values pass through untouched.